When a player taps the knock tile in the lobby, a loading dialog appears while the table opens. After the player leaves the table on their own, that loader is still up on the lobby. They come back to a stuck spinner over their exit results. Leaving the table should leave the lobby clean, with the loader closed.

In Playing, showLobby runs after the player's own exit (the EG reply). It bumps the games count and posts 1079 with the exit JSON to Dashboard.uiHandler so the lobby shows WinLoss, Promo and Quest. It can also start an intro or ask for an invite. Nothing in it closes the loading dialog the lobby opened for the table request. Dashboard.loadingDialog therefore stays showing beneath the table and is still there on return. I'll have showLobby send 1058 to Dashboard.uiHandler, before the 1079 result message and only when the handler isn't null. I expect 1058 is the message the lobby already uses to dismiss its loader, but I should confirm that in Dashboard's handler. Closing the loader from the lobby's own onResume would also catch table launches that don't end in an own exit, so I'll keep it tied to the exit path.

For the test in DashboardTest, I'll connect and click main_frm1. Then I wait for the started activity and set up Playing from that intent. At that point I assert loadingDialog.isShowing is true. Next I deliver a 1004 EG with the player's own UID and auto 0, and assert the loader is no longer showing.